Closing a call popup does not reliably bring up the right next call. If a queued call gets skipped, for example because it lies beyond the driver's chosen call distance, the queue advances and then the skipped call's own popup setup keeps running. The driver can end up with mixed-up popups instead of the next valid call.

Simple calls have related gaps. Their state subscriptions are never dropped, a lost call is not acted on while its popup is showing, and their notification is not cleared. A phone call's delayed recording can also start playing after the queue has already moved on.

In showPopCall and showPopCallShortcut, a call that fails the checks reaches the else branch, which calls hasNext(). Nothing stops there, though. The method carries on to the close and grab wiring and the countdown for the call it was given, even though hasNext has already called showPop for another call. So the skipped call's setup runs on top of the popup that replaced it. This is exactly what happens with a simple call queued beyond the 5 km radius: closing the shown call lands on the far call, which gets skipped, and the stale code then runs. Returning right after hasNext() in both methods is the direct fix.

That recursion exposes a second problem in hasNext. When there is a remaining call, it calls showPop(calls.get(callIds.get(index))) first and only afterwards removes entries 0 to index from callIds and calls. If that showPop skips the call and calls hasNext again, the nested call still sees the old entries. The outer loop then removes entries by position from a queue the nested call has already changed. I could try to make the nested path aware of the outer one, but it is simpler to read the chosen Call first, trim the queue, and only then call showPop(next). That way any recursion starts from a consistent queue.

Keys without a prefix belong to simple calls, which subscribe to SHORTCUT_CALL_STATE(call.callId). Both hasNext and the lost-call handling only unsubscribe keys starting with "r" or "a", so simple-call subscriptions leak. I'll add a branch that parses the whole key with Long.parseLong and unsubscribes the shortcut topic. In hasNext, showingCallId may be empty when nothing is showing, and parsing an empty string would throw. That branch therefore has to check TextUtils.isEmpty first. In the lost-call path the key comes from callIds, so it is presumably never empty, but that is worth confirming.

The simple-call countdown never checks lostShowingCallId, so a call lost while it is on screen is never dealt with. The other onTick that lacks this check probably belongs to the phone-call popup, and it gets the same fix. I'll give both ticks the same block the main popup presumably uses: if lostShowingCallId is set, call lostCallImmediately and clear it. The doc comment on showPopCallShortcut then needs updating so it no longer claims there is no lost-call handling.

For the phone call, a Runnable is posted on mHandler with a 6500 ms delay to start the recording. hasNext pauses MediaPlayerUtil, but a runnable that has not run yet will still fire later, over whatever popup comes next. I'll keep the posted runnable in a static field and remove it from mHandler in hasNext. Both need a null guard, because mHandler is created lazily.

The notification cleanup in the two branches that don't subscribe looks up the MMKV "notify" id by call.appointmentCallId, so it probably never finds the notification. I'll switch those lookups to call.callId. I still need to check which key the code that stores the id uses. For testing, the key scenario is the one above: show a realtime call, set acceptOptionCallDistanceChosen to 5, queue a far call and then a near one, tap close, and assert that the near call's start text appears. It would also help to check that the queue ends up empty and that no stale countdown keeps running.